The segment request builder's setters are named by position (withFirstValue through withSeventhValue), so callers cannot tell which protocol field each one fills. The sibling route and commute builders are moving to a shared set-style vocabulary. This builder should match it: setRightAngleDeg, setRouteStyle, setRouteId, setSegmentIndex, setEdgeIndex, setPointIndex and setSpeed. Each must keep today's store-flag-chain behaviour, so that segment requests read and are built the same way as the other route requests.

Today RouteSegmentRequestBuilder has seven with-methods named by ordinal. Each stores its int, raises the matching has-flag and returns this. The doc comment says a repeated call keeps the last value. The names carry no meaning, so a caller has to know from outside that the first value is the heading, the third is the route id, and so on. The other builders are being aligned on shared names. For example, RouteRequestBuilder and RouteInfoBuilder3 turn their heading setter into setRightAngleDeg and gain setRouteId. This builder should follow the same naming.

Some of the other builders keep their old names and add delegating aliases, while others rename setters outright. Here I rename outright, because withFirstValue-style names add nothing worth keeping. The mapping in order is heading, route style, route id, segment, edge, point and speed. The fields and has-flags keep their ordinal names, so whatever reads them from the builder does not change. The bodies stay exactly as they are, including the last-call-wins behaviour. Any remaining callers of the old with-names will stop compiling, so every use in the project still needs a look and an update. Tests should check that each new setter writes the right ordinal field and raises only its own flag. They should also check that chaining returns the same builder and that a repeated call keeps the last value.